The blood glucose entry screen has three crash or leak risks. Typing text that isn't a number, such as a lone ".", into the value field and hiding the keyboard crashes the screen. Leaving the screen while speech recognition is active leaves the recognizer running. After a successful save, the share dialog can be reached with no range. Non-numeric input should keep the previous value, the recognizer should be released on exit, and with no range the screen should simply go back.

In the focus/keyboard-hide handler, the code trims `etValue` and skips empty text. Any other text goes straight to `Float.parseFloat`, so something like "." throws `NumberFormatException` and takes the activity down. I'll catch that exception and leave `bldGlu` untouched, the same way empty input already behaves. The seek bar sync after it then just reflects the old value. I prefer catching the exception over tightening the input filter, because the parse is the one place that has to cope with every string. The test should type ".", hide the keyboard, and check that the value shown stays at "30.0", right after the existing empty-input case.

`onDestroy` clears the handler and keyboard but never releases `recognizer`. I'll cancel and destroy it there when it isn't null. In the save callback's success branch, `showShareNoticeDialog(range)` is called even when `range` is null. Rather than make that dialog tolerate null, I'll fall back to `back()`, which probably matches how the other branch exits. I still need to check how `range` gets its value.